The item binding classes point at layout resources with short, unclear identifiers: this one uses R.layout.O2, and its siblings use U2, X2, V2 and P2. These ids don't say which layout file they stand for. That makes the bindings hard to read and easy to break if the resource names don't line up. I'd like each binding to refer to its layout by a name that matches the binding itself, such as item_bsnkexrclses for ItemBsnkexrclsesBinding. Inflation and binding should keep working exactly as they do now.

Right now ItemBsnkexrclsesBinding passes R.layout.O2 in three places: the inflate overload with no parent, the inflate overload with parent and attachToParent, and the deprecated bind(view, component). ViewDataBinding.bind picks the binder by layout id, so all three must agree on one resource. The opaque name makes it unclear what O2 is. The fix is to use R.layout.item_bsnkexrclses in all three calls. That matches the class name and the naming of the new ActivityItemSingsBinding, which uses R.layout.activity_item_sings. I'm not adding an alias or a second constant, because that would leave two names for one layout. The null-parent and attach semantics stay exactly as they are. The comment on bind still says O2, so I'll probably update that wording too.

The sibling bindings (ItemLayoutRedBinding, ItemLayouttrue1Binding, ItemLayoutselectBinding, ItemByclassifytypeBinding) get the same rename. Everything has to resolve together: the layout XML files need to exist under those names, and the generated DataBinderMapper needs to map the new ids. That still needs a look. Any other code that still refers to R.layout.O2 would stop compiling, so I'll search for it. A test should inflate each item binding and then call bind on the root view. That confirms the layout id resolves and the correct binding type comes back instead of an exception.